The download callback interface in app.download.listener is called DownloadListener2. There is no DownloadListener beside it, so the "2" suffix suggests a second version or a leftover from an old migration. That confuses anyone reading or implementing it. Every consumer carries the odd name: the download manager, the CPA task, book and cartoon "more" screens, and the download manager test. I want the interface to have a plain name that says what it is, used the same way across the codebase. No callback methods or behaviour should change, so downloads, progress, pause, error and success notifications keep working exactly as before.

DownloadManager keeps a public List of listeners typed to DownloadListener2. It exposes addListener and removeListener taking that type. It fans out onStart, onProgress, onPause, onError and onSuccess to each entry from inside its FileDownloadSampleListener callbacks and its empty-URL check, and onConnection from a separate loop outside those callbacks. The interface itself just declares those callbacks. Nothing about the "2" is meaningful. It is the only listener interface of its kind, so the suffix is noise and probably suggests a sibling that doesn't exist.

I'll rename the interface in place to DownloadListener and keep its package. That way every import changes by one token. The alternative is to add a new DownloadListener and leave DownloadListener2 as a deprecated subtype or alias. That would leave two names for the same contract, and DownloadManager's list would have to pick one. Since all the implementers I know of are in this project, a clean rename is simpler and leaves nothing to clean up later.

In DownloadManager the change is purely about types. The listeners field declaration, each for-each loop variable in the callback methods, and the addListener/removeListener parameters all move to the new name. The null checks, the empty-URL path that reports onError(0, "URL", "'"), the progress percentage calculation and the removeTaskId calls all stay as they are. The other places that have to change are the interface file itself and the implementers. CpaTaskActivity implements the interface directly. BookMoreActivity and CartoonMoreActivity each hold an anonymous downloadListener field. DownloadManagerTest has a recorder instance. Each needs its import and type reference updated. I should still search the project for any remaining DownloadListener2 references, including non-Java spots such as ProGuard rules or reflection strings. A missed one would only fail at runtime or in a minified build.

There are few edge cases because no signatures or behaviour change. The one risk is a name clash: if any class already imports another type called DownloadListener, for example from a third-party downloader library, the simple name becomes ambiguous. Those files would need a fully qualified reference. The FileDownloader imports in DownloadManager are FileDownloadSampleListener and BaseDownloadTask, so no clash there. The other consumers probably need a quick check too.

For tests, the existing DownloadManagerTest recorder already captures the event sequence ("connection", "start", "progress N", and so on). After retyping it to the new interface, it should still register through addListener and observe the same ordered events, and a passing run confirms the rename preserved the dispatch path. I wouldn't add new tests, since no behaviour changes; a full compile of the app and test sources is the real check that nothing still names the old type.